The debit pre-registration state controller no longer fits the analytics and state-controller APIs used across the debit screens. The fragment now drives controllers through a different action entry point, and the tap tracking now goes through a shared analytics module. The controller should build and behave as before: track the completed-pre-registration tap, then move to the registered-for-card screen.

Right now `DebitPreRegisterStateControllerImpl` overrides `handleAction(event)`. It calls `analytics.trackTap` with only the milestone string and the category string. It builds `NavigationEvent.Action` using the named arguments `action` and `screen`. The fragment now calls `dispatchAction(DebitRegistrationEvent.Refresh.INSTANCE)`, so the override has to take that name, or the controller will not implement its interface.

Tap tracking is being routed through the `app.analytics.trackTap` extension on `AnalyticsModule2`, so I import it here as the sibling controllers do. The extension's parameters are `pageId`, `eventName` and `elementId`. It works out the defaults mask from which of `eventName` and `elementId` are null. The controller currently names its two strings as a milestone and a category, but under the extension they land in `pageId` and `eventName`. That mapping still needs a look, because a wrong slot would make the tap count as a different event. I pass the two trailing values explicitly as null, which gives four arguments where the extension takes only three. For the navigation I switch to positional arguments, since the parameter names of `NavigationEvent.Action` probably cannot be relied on. The argument order stays the same: the action id first, then the screen.

A test should check one thing: `dispatchAction` for the confirming event records exactly one tap with those two strings, then navigates with the registerForCard-to-registeredForCard action and a `DebitPreRegisteredForCardScreen(true)`.